When an event's text runs longer than its box, such as the throws summary with four lines in a box of three, the player can never read the hidden lines. Up and Down should page through the text and stop at both ends. A visible cue should show when more text lies above or below.

Right now keyPressed turns the key code into a game action and hands it to whichever handler matches this.event. Nothing pages textView, so lines past the box stay out of reach. The comment I'm adding rests on the events taking neither Up nor Down, which I still need to check in each handler. If that holds, I can call textView.scrollUp and scrollDown before the switch, and the event still gets the key as before. That is simpler than teaching every event screen to forward the keys. textView has to stop at its ends by itself, so paging past the top or bottom does nothing. Its isAtTop and isAtBottom probably need a look to confirm they exist and report the right thing.

drawSoftkeys already paints the label in the pale yellow. I'll draw two small triangles next to it in that same colour: an up marker near x 12 when the view is not at the top, and a down marker near x 24 when it is not at the bottom. The test should play two throws to get the four-line summary. It should then check which marker pixels differ from the box colour, along with scrollTop, after each press: down at line 0, up at line 3, no change at either end. Finally it should confirm that FIVE still returns to the menu.